Fragments across the app read and remove SharedPreferences entries by typing raw strings such as "user_id", "game_id" and "user_password" wherever they are needed. A single typo in one copy would quietly read or clear the wrong key, and renaming a key means hunting down every literal. All call sites should refer to these preference keys from one shared definition.

In SelectImageFragment, after a successful icon upload, the code passes PrefUtils.getString(getContext(), "user_id", "") to ArticleDao.updateUserIcon. On a 401 error it calls PrefUtils.remove(getContext(), "user_password") and then opens LoginFragment for re-authentication. EventFragment, SelectPublicationFragment, SettingPublicationFragment and ArticleFragment repeat the same literals, plus "game_id". Nothing ties these strings together, so a mismatch would only show up at runtime as an empty or null default or a password that never gets cleared. I'm replacing them with named constants in a PrefConstant class under the constant package. Giving each fragment its own private constants would still leave copies scattered around, and putting the keys inside PrefUtils would couple the helper to app-specific keys.

The constant values have to equal the current strings exactly. Otherwise, users who already have saved preferences would lose their stored login. The remaining fragments and whatever code writes these keys, probably the login flow, still need a check. A test should confirm that each constant resolves to its existing literal.